The parameter screen is hard to read and maintain because several calls and annotations use short names whose meaning is unclear: a parameter annotation imported as `b.j0_2`, an action-bar call `Y(true)`, and list-adapter calls `p(...)` and `o()`. Nobody can tell from the code what these do or which library they belong to. They should use the standard, readable AndroidX and RecyclerView names, with the screen behaving exactly as it does now. The sibling status and device screens have the same problem and should end up using the same names.

In ParamActivity, `onDeviceConnected` and `onDeviceReady` have their `BluetoothDevice` parameter annotated with `@j0_2`, imported from `b`. In `onCreate`, the code calls `Y(true)` on the support action bar after `Objects.requireNonNull`. The static `adapter` gets `p(index)` in the three error branches of the write-result handler (results 2, 3 and 4), each of which restores `selectedValue` into the selected row, and again in `updateParamValue`. `addParam` inserts a new ParamItem at position `id` and then calls `o()`. From the surrounding code, I read these as a non-null annotation, turning on the home-as-up arrow, a single-item change notification, and a whole-list refresh.

The fix is to spell each one out by its real name. The parameters get `@NonNull` from `androidx.annotation`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. `p(index)` becomes `notifyItemChanged(index)` and `o()` becomes `notifyDataSetChanged()`. `onDeviceConnected` already carries `@SuppressLint({"MissingPermission", "NotifyDataSetChanged"})`, which fits with full refreshes being used on purpose in this class. I'll leave that suppression as it is.

I could switch `addParam` to `notifyItemInserted(id)`, since it inserts at a known index, which would be more precise. I won't: this pass is meant to change names, not behaviour. A full refresh after an insert is correct, only coarser. Mixing a behaviour change into a readability change would make any later regression harder to trace. For the same reason I keep the three duplicated result branches and the `ParamActivity.getInstance().selectedIndex` lookups exactly as they are.

For edge cases, `addParam` relies on `id` not exceeding the list size, as its comment says, and nothing here changes that. The rollback branches depend on `selectedIndex` still pointing at the row being edited, and they still notify that same index. The other screens share the pattern. StatusActivity uses the same annotation on `onDeviceConnected` and `onConnectionLost` and the same action-bar call. DeviceActivity uses it too, along with a second unclear annotation on its scan methods and short names on the scanner, the scan settings builder and the scan results. Those should get the same treatment in the same pass so the names stay consistent across the project. Other files in the project probably need the same look as well.

There is no real logic to unit test, so the check is that the project builds with the AndroidX imports. Then on a device I should confirm three things. The up arrow still appears on the parameter screen. A rejected write (invalid, read-only or bad value) visibly reverts that single row. Parameters added through `addParam` show up in the list in order.